In the memo editor, tapping an image or its delete button reports the position the image had when it was last bound. If items are inserted, removed or moved without that row being rebound, the tag goes stale. The focus or delete then lands on the wrong entry, and a user may delete a different image than the one they tapped. Both actions should act on the item's current position.

Today `convert` stores `holder.getAdapterPosition()` on `holder.itemView` with `setTag` during binding. Both click listeners, the one on the item view and the one on `iv_delete`, cast `v.getTag()` to an int and pass it to `onFocurs` or `onDelete`. For the delete button this is probably not even the item view's tag, so it may be null or unrelated unless it is set elsewhere; I still need to check that. Either way, the number is fixed at bind time. RecyclerView does not rebind rows that only shift after a `notifyItemRemoved` or `notifyItemInserted`, so the value goes stale. The fix is to read `holder.getAdapterPosition()` inside each listener, which means the holder parameter has to become final so the anonymous classes can capture it. `onOperationListener` is already read at click time, so that part stays as is.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a removal is pending. I am not adding a guard here, but the callbacks may need to handle -1. The `setTag` call stays, though the listeners no longer depend on it. The comment should be updated to match. A test should remove an earlier item and then click a later one, and assert that the reported index is the shifted, current position.